The abstract accessor on RemoteFileInfo that returns an entry's remote path is named getContentType(). Every connector (Box uploads, Yandex, SFTP, Mega, Nextcloud, the pCloud cache) calls it to get a folder or file path, for upload targets, download sources, cache keys and log messages. The name suggests a MIME type, which misleads readers and invites misuse. The accessor should be named for what it actually returns.

In FileUploader.upload, the remote directory comes from folder.getContentType(). The copy-by-SHA1 path logs remoteEntryWithSameSha1.getContentType() as the source. Both values are paths, not content types: remoteDir is passed into new BoxEntry alongside the copied metadata. Nextcloud already works around the confusion with a private extension, getPath(), that just forwards to getContentType(). That is a sign the name is wrong at its root. Adding more local aliases like that one would only spread the confusion.

So I rename the abstract method on RemoteFileInfo to getPath() and drop the Nextcloud shim, which would otherwise shadow or clash with the member. Every subclass override and every call site must follow, including BoxEntry, PCloudEntryCache's lowercase cache key, and the Yandex, SFTP and Mega upload, download and logging paths. Other implementations probably exist and still need a look so the build stays consistent. Behaviour should not change: the same string flows through. A test should check that a Box upload still builds the BoxEntry with the folder's path as its directory, and that the pCloud cache keys entries by lowercased path.